Lanes that are linked at a junction get a pole flag, so their centre curve is drawn straight, but no junction disc is created there. As a result the export has no disc geometry at junctions. Each linked lane end should get exactly one disc, sized from the lane width, and these discs should be exported. Capacity errors should only come from genuinely new poles.

At present, when a lane is linked at a junction, the code only calls v0.setHasPole(). Nothing calls _addPopa for that vector, so no PolPatch is created and _nPopa stays at zero. The fix is to call _addPopa(v0) right after setHasPole. _addPopa already skips a location when an existing _popa entry reports isHere(loc), so several lanes meeting at one point produce a single disc. The radius stays at 2*v.fahrBahnBreitePx(), and the current _shift is still applied.

There is an ordering problem inside _addPopa. It checks _nPopa==_nPopaMax before the duplicate scan. Once the array is full, a lane end at an existing pole would report "Too Many poles found" even though nothing new is being added. I will move the capacity check to after the duplicate loop. A test should check that the grid fixture yields exactly two discs, at (400,300) and (700,300), with radius 30. It should also check that the POPA export group holds two face sets of 13 points and 12 faces each, and that no errors are reported.